The alarm-clock form state class currently uses raw types. Its workTypes list, ringtone triple and wallpaper triple carry no element types, and there is no constructor. The view model seeds its live data with the form state, and it now has to build that object from Kotlin with a fixed set of defaults. Give the class typed fields and a way to create it with all twelve values at once. This lets callers work with it without unchecked casts.

Today AddAlarmClockVo declares workTypes as a raw ArrayList and ringtone and wallpaper as raw Triple. It has twelve public fields and equals, hashCode and toString over them, but nothing sets them in one step. The view model's stateLiveData now wants to build this class directly with positional arguments: an empty list, BASE_REAL_TIME, 0/8/0 for the before-offsets, an alertType that depends on calendar permissions, null remark, ringtone and wallpaper, vibrate false, delayInterval 5 and a null oldEntity. From Kotlin, raw generics make that awkward and lose type information for anyone reading the triples. So I'll parameterize the fields as ArrayList<WorkTypeVo>, Triple<Integer, Uri, String> and Triple<String, String, Object>. Those two imports are new.

I'll add a single all-fields constructor whose parameter order matches the field declaration order, because the view model passes arguments positionally and a mismatch would silently swap the int offsets. I'm not adding a builder or setters. The fields stay public and mutable, since the click handler writes the remark into the current value before validation. Nullable inputs like alertType and oldEntity are just stored. The callers that switch from the old view model and vo names to stateLiveData and alertType still need checking. A test should build the object the way the view model does and assert each field, including that beforeHours is 8 and delayInterval is 5. It should also check that two instances built with equal arguments are equal.